Sending the downloader a cancel request makes it misbehave. The queued cancel is later treated as a download of its URI, which is wasted work and can surface as a spurious error. A cancel that arrives before the transfer has started is also lost. Cancelling should only stop the matching download, whenever it arrives.

Cancel requests reach the service through startService, and onStartCommand already acts on them. But because this is an IntentService, the same intent is then queued for onHandleIntent. That method does not look at the action. It reads the FROM_URI and TIMESTAMP extras and goes on to set up a download, so a cancel turns into a fetch. I'll return early in onHandleIntent when the action is the CANCEL action, since the real handling has already happened.

The second gap is timing. The ProgressListener, which carries the cancelled flag that FileFetcher.download checks, is only created just before the fetch. A cancel that arrives earlier has nothing to set. So I'll seed the new listener from the service-side cancelled flag, which onStartCommand probably sets. I still need to check whether that flag is matched to the URI and reset between downloads. The listener's flag is written from the main thread and read on the worker thread, so it has to be volatile.

A test should send a cancel for an unrelated file, then a real download. The download must succeed, and the error count must not rise.